The exchange-rate service is hard to read and maintain. Several methods name their main variables `object`, `list` or `syncColl`, which says nothing about what they hold. Field and entity keys such as the precision-control flag, the exchange-rate config entity and the id field are typed as string literals in some places, even though the same keys appear elsewhere in the class as constants. This is a maintainability cleanup, in line with similar tidying in the neighbouring base-data helper. Exchange-rate lookups, precision lookups and the direct/indirect quotation result must behave exactly as they do now.

This class mixes two styles. Some methods use named constants: `PRECISIONCONTROL` and `EXCHANGE_RATE_CONFIG_ENTITY` already appear in the precision-control check and in the cached config load. `getExRatePrecision`, however, builds its filter from the literal "precisioncontrol" and loads the entity by the literal "bd_exrate_config". The currency-pair matcher calls `getLong("id")` four times, and the precision-control check selects the literal "id". Variable names are just as loose. The first exchange-rate record is called `object`, the cached config record is also `object`, the exact-match bucket is `list`, and the precision entry collection is `syncColl`, although nothing in that method has to do with syncing.

The risk with literals is drift. If a key changes, the constant gets updated and the scattered strings do not. Generic names hide intent. In the quotation-direction method there are three buckets: exact pair, target only and source only. Calling the first one `list` obscures the priority logic that `getDynamicObjectListByComparator` relies on, and its Javadoc already describes the groups as exact pair, then target only, then source only. I will rename that bucket to `exactMatchList` in both the caller and the parameter, rename the config records to `exRateConfig` to match the name used elsewhere in the class, call the rate record `exchangeRate`, and call the entry collection `precisionEntry`. That is also the parameter name of the pair-filtering helper, so the two places will read alike.

For the string literals I will use the existing constants and not add new ones, because the class already defines them for these exact keys. Before swapping I still need to check that `EXCHANGE_RATE_CONFIG_ENTITY` resolves to "bd_exrate_config", that `PRECISIONCONTROL` is "precisioncontrol", and that an `ID` constant equal to "id" is available in this class. If any of them differs, this stops being a rename and becomes a behaviour change. I am deliberately leaving alone the "currency1", "currency2", "number" and "int_precision_entry" literals and the `selectProps` string. Folding those in would widen the change without the same payoff, and the select string has to keep listing the real field names anyway.

There are few edge cases, because the control flow is untouched. The null checks on the config record still return false or fall through as before. The swap of direct and indirect rates still keys off the same `swap` flag. The in-place sort of the first non-empty bucket stays the same. The one thing to watch is a rename that leaves a stale reference, for example a later use of `object` or `list` further down a method. The compiler will catch that, but I will read each method through to the end anyway.

Nothing outside this class should need to change. Every rename is local or affects a private static method's parameter, and no public signature moves. The base-data helper is getting the same kind of tidying at the same time, with literals replaced by its own constants and redundant temporaries removed. The two pieces of work are independent, though.

Tests should pin down behaviour rather than names. `getExRatePrecision` should still find a precision-controlled config, and the currency-pair matcher should still match regardless of order. The quotation-direction result should still prefer an exact pair over target-only over source-only, using the newest entry of the chosen group, and should return false when there is no config or every group is empty. The exchange-rate result should still swap direct and indirect values when asked to.